Replacing a conflicting ride on a weekday wipes out that day's other scheduled ride. For example, overwriting the morning ride also drops the afternoon ride. Editing a ride's hours flags a bogus conflict with the ride's own old version and loses its car. Both should leave unrelated data intact.

The test support class can only put a morning ride into a week fixture, through putMorning, which sets the ride, origin and destination country and state, campus and location indexes. To cover the "replacing the morning ride keeps the afternoon ride" case, the test needs a day holding both slots. So I want a putAfternoon twin that fills the afternoon fields with the same Nuevo_Leon and SyledorGeneral values. That keeps the a1 index path that the test writes under agendados consistent with what the day data claims.

The real fix is in the fragment manager. It stops assigning the whole conflict proposal into mySchedule and empties only the conflicting slots. It skips the edited slot in conflict detection, and ScheduleRide preselects the edited ride's car in the spinner. The test should pin down that the afternoon ride, its ridesstorage entry and its index survive the morning replacement.